The base local data store does not compile against the current entity and ObjectBox APIs, and several of its calls have unclear names. The collection-notification helpers must still refresh observers: touching a single user collection, every search entry tagged with the "USERS_" or "MAGAZINES_" prefix, and all random-magazine rows. Post saving must also record the right identifier from the ad state holder, which should be the account, not some other id. This matters because list screens depend on these writes to refresh, and posts carry ad state into the database.

Today the notify helpers call markUpdated() on SearchEntity and RandomMagazinesEntityDb. The prefix lookups build their queries with a one-letter method, b(SearchEntity_.tagProperty, prefix), so it is unclear what match they perform. When a post has an adStateHolder, acId is taken from adStateHolder.id. None of these names lines up with what the rest of the data layer now expects. The transformers in the same package are moving to io.objectbox.reactive.DataTransformer and to getItemsIds(), and MessagesLocalDataStore is moving to the readable subscription cancel. So I am bringing this file in line with the same readable API surface.

The intent of each helper is clear from its context. notifyUserCollection finds the single entry tagged collection plus postfix, bumps its timestamp and puts it back, so observers of that box re-emit. The "all" variants have to match every tag that begins with "USERS_" or "MAGAZINES_". That is a prefix query, so the builder call becomes startsWith rather than an equality or contains match. A contains match would be wrong because it could also hit tags that merely include the prefix text in the middle. For the timestamp bump I use updateTimestamp(), which is probably the entity method that replaced markUpdated. I should confirm it exists on both SearchEntity and RandomMagazinesEntityDb. For the ad state, acId is meant to identify the account, so I read adStateHolder.accountId. I need to check the holder class to be sure that field is the account and not something else; a bare id field would be ambiguous.

Edge cases stay as they are. An empty prefix result skips putAll, and the count still goes to the log. Random magazines are updated unconditionally, even when no search entity matched, because that loop is outside the isEmpty check. The null branch of adStateHolder, which falls back to the stored post, keeps its existing logic. Other callers that rely on markUpdated or on the holder's old id field probably need the same treatment, so I'll search the project for them.

Tests should pin down three things. The notify helpers touch only entries whose tag begins with the given prefix. The timestamp actually changes after a notify, so subscribers fire. And a post saved with an adStateHolder ends up with acId equal to the holder's accountId and acState equal to its state.